The app model class `AppInfo3` has a meaningless numbered name that says nothing about what it holds, and it shows up in dialogs, adapters, the memory cleaner and the stats observer. It should carry a descriptive name everywhere, so the code reads clearly, with no change in behaviour.

Today `PreinstallDetailDialog` stores an `AppInfo3` in its field, takes one in its constructor, and hands one back through `DisableListener.onDisable`. The same type runs through `PackageStatsObserver`, `WhatsAppDialog`, `CleanApkDialog`, `AutoStartItemDialog`, `AppListAdapter` and `MemoryCleaner.getAllRunningList`. The number in the name is unclear and tells a reader nothing. I am renaming the class to `AppRecord` and changing every reference to it in one pass. The other option would be to keep `AppInfo3` as a deprecated subclass or alias, but that leaves two names for one concept and adds nothing.

Since Java has no type aliases, each file that uses the class has to change at once. That includes generics such as `ContentItem<AppRecord>`, nested references such as `AppRecord.AppType.SYSTEM`, and comments that name the type. Listener interfaces change signature, so every implementer of `DisableListener`, `DetailsListener`, `OnCleanApksListener` and `SettingAutoStartListener` probably needs updating too. I'll keep the `appInfo3` parameter name in `onDisable` as it is. A clean build is the real test: no leftover `AppInfo3` references, and the dialogs and adapters behave as before.